Several UI test classes each carry their own private copy of the same small helpers. One waits for screen texts and then asserts them. One waits for a value and then asserts it. One signs in and opens the account panel at a given row. The copies have already drifted. One opens the panel by tapping the user menu icon, another by going through the "Account" menu. Only one of them scrolls the panel's list to find rows further down. The tests should share one version of these helpers so that they behave the same everywhere and new tests don't copy them again.

In this test class, two private helpers sit next to `bold`. `openFromAccountPanel` calls `startSignedIn` and then `app.tapMenu(R.id.user).tapRow(row)`. `shows` awaits `app.screen().containsAll` for the given texts and then asserts with a message that lists the screen and all the expected texts. The same `shows` body is copied into the bonus-document, account-settings, lobby and cashier tests. `eventually` is also copied in two places. The profile test has a fuller `openFromPanel(String...)` that taps each row in turn, with a `panel` helper that scrolls `account_menu_rv` to its last item or calls `app.scrollTo` when a row isn't found. That scrolling matters once a row falls below the visible part of the menu. This class's version would simply fail to find such a row.

I am moving `shows`, `eventually`, `openFromPanel` and `panel` into `AppTest` as protected methods. I'm using the profile test's scrolling version, because it covers everything the simpler versions do. The simpler versions only tap a row that is already on screen. I'm not adding a separate single-row opener, since a varargs `openFromPanel` covers it. In this class I delete both private helpers and rename the five call sites to `openFromPanel("Messages")` or `openFromPanel("Promotions")`. Once the private `shows` is gone, the `Arrays` import may be unused here, so I'll probably drop it.

The profile test trims screen text before matching, because CMS pages carry paragraph line breaks. Its `shows` therefore becomes an `@Override` of the protected base method instead of being removed. I'll remove its private `back()` in favour of `app.back()`, which probably needs to exist on the driver or be added there. The bonus-document test opened the panel through `app.menu("Account")` rather than the `R.id.user` icon. Switching it to the shared helper changes its entry path, so I should check that those rows are still reachable that way.

For tests, the existing message and promotion cases need to keep passing unchanged. That includes the inbox listing, read marking, the sent tab, the inbox-only config and the promotion categories. Beyond that, the whole suite should pass, especially the profile test's pages deeper in the panel. Those pages are what show that the shared scrolling reaches rows below the fold.